Several call sites cast coroutine scopes to a project-local type called TaskScope instead of the standard kotlinx.coroutines.CoroutineScope. In this file the casts occur when launching the error-reporting coroutine and when building a DownloadsHost. Elsewhere they occur in constructors, fields and provider accessors. The scopes handed out by providers and holders are coroutine scopes, and the launch helpers and constructors work with coroutine scopes. Every one of these sites should refer to the real CoroutineScope type, so the code reads consistently and type-checks against what is actually passed around.

On the error path, PageFragmentPeer builds an ErrorReport2 entry and calls ObjectUtils.launch with coordinator.second cast to TaskScope. When it creates a DownloadsHost, it casts scope.taskScopeProvider.get() to TaskScope. TaskScope names the concept, but the values in these slots are probably plain kotlinx.coroutines.CoroutineScope instances. ObjectUtils.launch receives the scope as its first argument, and DownloadsHost takes it as a constructor parameter, so the cast target should match what those signatures declare. The same mismatch shows up across the codebase. Other examples are ErrorRetryHandler's launch call, the CameraStatusMonitor field, the ReelCaptionOnMuteController constructor, the StartupFactories parameter, AppComponent.createScopeRunner and the command handlers in ActivityBindings. Fixing this file alone would leave it inconsistent with its callers and callees.

I'll cast to the fully qualified kotlinx.coroutines.CoroutineScope right at each use. I won't add an import, because I haven't checked what this file already imports or whether a short name would clash. ActivityBindings already imports CoroutineScope, so it can use the short name. I'm not taking the other route the code hints at, which is keeping TaskScope and making it a subtype or alias. That would preserve a second name for the same thing and leave the casts just as misleading. One thing still needs checking: does anything still depend on TaskScope? ObjectUtils.launch and the DownloadsHost constructor should accept CoroutineScope. The providers taskScopeProvider and coordinator.second should yield objects that really are coroutine scopes, otherwise the new casts will throw ClassCastException at runtime.

Behaviour should stay the same. The same objects flow through, and the launch arguments (null, 0, the ErrorCoroutine with code 18, and 3) are unchanged. A test should hit the volley error path, confirm that the error report is launched and that the error view still appears, and confirm that DownloadsHost is built without a cast failure.